If someone starts a WeChat login from the home screen and then cancels or refuses it inside WeChat, the app never finds out. The WeChat entry screen just closes, and HomeActivity is left with no login prompt, so the user is stuck until they restart. A cancelled login should be handled like a failed one: show 登录失败 and offer the login dialog again. Separately, when a web page calls android.logout(), that call arrives off the main thread, and the logout handling has to work from there.

Right now `WXEntryActivity.onResp` only acts when the response is an OK `SendAuth.Resp`. Otherwise it calls `finish()`, and HomeActivity hears nothing. The successful and failed-code paths seem to reach HomeActivity as a `UserBean` on EventBus, because the existing test sees 登录失败 and a fresh login dialog after a bad code. The simplest fix is for the cancel branch to post an empty `UserBean()` before finishing. HomeActivity then runs its existing failure path, and I don't need a second kind of event. I should still check that HomeActivity treats a tokenless bean as a failure in every case.

The test helper `TestBackend.wechatAnswers` needs to change to match. Today it only sets the code, calls `onResp` and runs `idle()` once. It can't express a cancel, so I'm adding an `errCode` parameter that defaults to `ERR_OK`. A single idle is also fragile when the login goes to a backend on another thread. I'd rather have the helper subscribe to `UserBean` on EventBus, call `onResp`, and wait until the outcome arrives. It should unregister in a `finally` so a timeout doesn't leave a subscriber behind. MarketTest already has a private `until` that polls with a bounded wait while idling the main looper. I'll move that into TestBackend and share it. Device-id registration probably finishes after the bean, so the success test should wait for `server.deviceIdOf(token)` as well.

For logout, `HomeActivity.callLogout` runs on the JavaBridge thread, so it should post `logout()` with `runOnUiThread`. The tests should pin down four things. A cancel gives 登录失败 and a new, showing dialog. A bad code gives both toasts and another new dialog. A good code still logs in. Logout called from a separate thread still shows its dialog and behaves as before.